The app updater keeps whatever context it is given in a static field. If that context is an Activity, the Activity is kept alive after it closes. The updater also assumes that context is an Activity in two places: the download notification's tap target and the step after the install screen opens. It should work with any Context and hold nothing longer than needed. Tapping the notification should open the app normally.

Right now `checkUpdate` and `download` assign the caller's `context` straight to the static `appContext`. When an Activity calls them, that Activity outlives its screen until a later call to either method replaces the static field. I want to store `context.getApplicationContext()` there instead. The catch is that the later code probably receives `appContext`. So the notification setup, which builds `new Intent(context, context.getClass())`, would then point at the Application class, which is not an Activity. The install step also does an unconditional `((Activity) context).finish()`, which would throw a ClassCastException.

For the notification, I'll use the package manager's launch intent for our own package. That opens the app's entry screen no matter who started the update, rather than guessing at some Activity class. For the install step, I'll cast and finish only when `context instanceof Activity`. With the application context that means no finish at all, which is fine because the installer takes over. I still need to check that `startActivity` from a non-Activity context gets `FLAG_ACTIVITY_NEW_TASK` on the intent. A test should run the update with an Activity context, close that Activity, and confirm the notification tap and the install step do not crash.